The Egypt deposit screen no longer lines up with the shared deposit code around it. The payment SDK callback interface, the common error layout and the base deposit activity have all moved to a new set of names and types. The Brazil, NGN and generic deposit screens are being brought in line, and the Egypt screen has to follow. Until it does, the build breaks and payment callbacks cannot reach it. Its behaviour should not change: the same analytics events, the same order-status checks, the same retry and the same loading handling.

Today this activity overrides SDK callbacks under the old names: onRequestEvent, onWebSdkBackCancel, onUiErrorOccurred, onTransactionCancel, onErrorProceed, onSdkPayPage, onTransactionResponse and onPtmException. It also overrides onTradeInfoReady(Object) and openPaymentUrl. The interface now declares onDepositSuccess, onPayCancel, onPayFailure, onPayPending, onPaySuccess, onPayPageOpened, onPayResult, onPayError, onOpenSelfPage(PTMTradeInfoModel) and onOpenUrl. DepositActivity pairs its old methods with the new ones in a fixed way. I follow that same pairing here, so the two screens behave alike. The new names do not always match the log text. For example, the body that logs "onErrorProceed" lands in onPaySuccess, and the one that logs "onTransactionCancel" lands in onPayPending. I keep every event string exactly as it is so existing analytics queries still match. The web-SDK bodies still call checkOrderStatus(null, true). onPayResult keeps its isActivityIsRecycling guard, so no check starts on a screen that is going away.

onOpenSelfPage now receives a PTMTradeInfoModel directly, so the instanceof check in its body is redundant as a type check. I leave it in because it still rejects null, and taking it out would add a null dereference path. onOpenUrl keeps its body, which reads openUrlType from orderBean only when orderBean is non-null.

The failure view has changed shape. The shared error layout now exposes messageText and titleText instead of tvError and viewRetry; the NGN screen already writes to messageText. I set the failure string on messageText. The retry click and the touch feedback move to titleText. I still need to open the layout and confirm that titleText is really the tappable retry element. If it is not, the retry listener ends up on a label nobody taps. The behaviour should stay as it is: the click calls loadChannelList, which hides the error view again.

For cancelLoading, I replace the direct hideBaseLoading call with super.cancelLoading(), then cancelLoadingWithView on binding.loadingContainer as before. The base method probably hides the base loading itself, but I want to confirm that. Otherwise the spinner could stay up after a response arrives.

The hint list changes type. displayList, fullList and listAdapter now hold DepositPayTypeBean instead of RechargeQuestionListBean.QuestionBean. The inline anonymous adapter gives way to a named adapter class that takes the activity and displayList. Its name, DepositEgyptActivity$2, is unclear. I need to check that it still inflates layout_deposit_bonus_item and appends the item title to deposit_hint_title the way the inline version did. Every place that fills or filters these two lists also needs a look, because they will now be handed a different bean. The RecyclerView setup around the adapter stays: the LinearLayoutManager and change animations turned off.

Beyond compiling, a test should pin down several things. Each SDK callback logs its original event string and, where it did before, triggers checkOrderStatus(null, true). onPayResult does nothing while the activity is recycling. A failed channel load shows the error layout with the load-failure text, and tapping the retry element reloads the channel list. cancelLoading clears both the base loading and the in-page loading container. Last, the hint list renders titles from DepositPayTypeBean items.